On the weight/height device screen, if Bluetooth is off, the "turn on Bluetooth" system prompt can appear several times in a row. The periodic check that finds no devices asks again on every tick, and the initial scan asks too. Users should see one prompt at a time until they answer it. The other device screen that scans the same way needs the same behaviour.

Right now two paths call BleUtil.enableBluetooth with request code 1. The first is scanBluetooth, when BleUtil.isBleEnable is false. The second is the handler tick, when listDevice is empty and Bluetooth is still off. Nothing records that a request is already pending. While the system dialog is open, Bluetooth stays off and no devices arrive, so each tick fires another request and the prompts pile up. The same pattern exists in DeviceTenoActivity, so I'll fix both the same way.

I'll add a boolean field that marks an outstanding enable request. Both call sites check it before asking and set it right before calling enableBluetooth. In onActivityResult, the requestCode == 1 branch with a non-zero result clears it before startScan. That way, if Bluetooth is turned off again later, a new prompt can still appear. I'm choosing a flag over stopping the handler, because the tick also drives the "未连接" state and the rescan logic, and I don't want to touch that. The refusal branch (resultCode == 0) shows a toast. I still need to check what happens after it, and whether the flag should be cleared there too. A test should turn Bluetooth off, let several ticks pass with no devices, and assert that only one enable request is launched. It should then deliver an accepting result and check that scanning starts and that a later disable can prompt again.